Function-object classes such as SelectCurrentTicketFunction extend an unclearly named base, ib.l_2, and return the unclear singleton wa.s_2.a. They should build on the standard Kotlin lambda base class and return Kotlin's standard unit value, so readers and other code see ordinary Kotlin types.

SelectCurrentTicketFunction extends ib.l_2 and implements Function1. Its invoke wraps either the ticket data or null in an Optional, depending on the flag z. It pushes that Optional through controller.ticketResultSubject.d and then returns wa.s_2.a. Those two names say nothing about their role. They appear to be the lambda base and the unit value, and the same pattern repeats across many Function1 classes. I am moving this class to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am doing it in step with the sibling classes so the whole codebase agrees, rather than wrapping the old names or renaming them in place.

The Optional logic and the subject call stay as they are. What still needs a look is whether ib.l_2's constructor took an arity argument, because Lambda's does. This class's constructor should pass 1. Any caller that compares the result against wa.s_2.a also needs checking. A test should pin down that invoke emits the right Optional for both values of z and returns Unit.INSTANCE.